The segmented progress bar computes its total drawing width wrongly on high-density screens. It treats the measured width, already in pixels, as if it were in dp. The segments then far overshoot the view. The bar should lay out within the width the view actually measures.

In onMeasure-style logic, SegmentedProgressBar takes getMeasuredWidth(), which is already in pixels, and runs it through dpToPx. At density 3 or more it first subtracts 100, so 1000 px becomes 900 × 3 = 2700. At density exactly 2 it uses dpToPx(getMeasuredWidth() + 200). Either way, totalWidth scales with density a second time and ends up far wider than the view. That is the cause of the overflow.

The fix is to stop converting. totalWidth becomes the measured width, still minus 100 when density is 3 or more. In the density 2 branch it becomes the plain measured width, dropping the +200. I keep the density-specific branches as they are and only remove the double scaling and the +200, so any other layout tuning elsewhere probably still needs a look. The adjacent comments need the same correction. A test should check that totalWidth never exceeds getMeasuredWidth() at densities 2 and 3.